The app has no way to send a glucose calibration to the backend. The device service covers listing transmitters, reading device parameters, registering and unregistering, but not calibration records. A calibration entered on the phone stays local, so the server's record of the sensor is incomplete. We need two things: upload a new calibration record, and update an existing record on the server. Each should return the server's copy of the record so the app can keep that copy.

The device service file holds one path constant per endpoint and calls RxHttp for each. The list request is a suspend block that writes its result into a MutableLiveData, and DeviceViewModel passes that block to BaseViewModel.doRequest. That way loading and errors reach errData, showLoadData and dismissLoadData. Nothing talks to the calibration record resource yet. I'll add a constant for "/cgm-cal-record" and give both operations that one path: a POST creates a record and a PUT updates one. Both send a JSON string through addAll. Both parse with ResponseParser<CalerateEntity>, which unwraps the BaseResponse envelope and fails unless info.code is "100000".

Upload follows the existing pattern. calibrate returns a block that sets a LiveData. DeviceViewModel gets a calerateEntity LiveData and an onCalibrate(json) that runs the block through doRequest, so screens get the usual loading and error signals. Update is different. A caller will probably need the server's record back inline, for example to store it locally, instead of watching LiveData. So updateCalibrates is a plain suspend function that returns CalerateEntity, and the caller handles the coroutine scope and exceptions itself. The CalerateEntity import has to be added here and in the view model. A test should check the HTTP method and path of each call, that the JSON body is sent unchanged, and that a non-"100000" info code comes out as a thrown error rather than a null entity.